DateUtils exposes its reference dates (today, yesterday, three and six months ago, week start, month start, last month's start and end) as Java-style getX() functions. Kotlin callers have to write DateUtils.getToday() where they would expect to read DateUtils.today. As part of a wider cleanup of how the app's Kotlin APIs read, these should be read as properties. Every read must still be computed fresh at that moment, never fixed once.

Each of these members of the DateUtils object is a no-argument function. It builds a new Date or Calendar on every call and returns a value relative to now. For example, getYesterday subtracts one day from a fresh Calendar. getLastMonthEnd sets the day to 1 and steps back a day, so the result is right whatever the month's length. Because none of them takes a parameter, each is really a computed value. In Kotlin that is better written as a property, so today, yesterday, month3, month6, weekStart, monthStart, lastMonthStart and lastMonthEnd become properties.

The main trap is how I declare them. A plain val initialiser would be computed once, when the object is first touched. After that the dates would go stale: a screen opened after midnight would still see yesterday's "today". So every one needs an explicit get() that runs its existing body on each access, and I keep the bodies as they are. For Java code, a property on an object still compiles to an instance getter with the same getToday-style name, so Java callers probably keep working. Kotlin call sites of getToday(), getMonthStart() and the rest do not compile anymore, and I need to find and update them across the project. I also still need to check whether other functions in this file that take arguments should stay as they are.

A test should read today twice and confirm it is not a cached instance. It should also check that lastMonthStart lands on day 1, and that lastMonthEnd gives the previous month's last day when run on the 1st and on the 31st.